The ISharkeyApi interface declares two methods whose parameters are named and commented misleadingly. Search records are looked up by the user's phone number, not by a device serial. The pedometer call takes a number of days to read, not a walking/running kind. Callers misuse them, so the declarations should say what is really expected.

In ISharkeyApi, getDeviceInfolist takes a String named deviceSerNum under the comment for search records. getPedo takes an int named kind, and its trailing comment says the value picks walking steps or running steps. The intended meaning is different: the search-record lookup is keyed by a phone number, and getPedo's int is how many days of pedometer data to read. Anyone coding against this interface would pass the wrong value. I'm fixing this on the interface itself by renaming the parameters to phoneNum and days and rewriting getPedo's comment. Both signatures keep the same types.

Since only names and a comment change, the Java signatures stay binary and source compatible. Implementing classes still compile, but their parameter names and any docs should be checked to match. Callers of getPedo that pass a kind constant probably need a look, because they would now be asking for a day count. A test should confirm that getPedo(n) returns data covering n days and that getDeviceInfolist finds records by phone number.